CategoryFragment still refers to several resources by raw integer values: the root and inner state layout bindings, the layout returned by getLayoutId, the empty and error state images, and the message icons on the toolbar. Those numbers only stay correct as long as resource ids never shift. Any new or renamed resource can make them point at the wrong view, layout or image, or at nothing, and nobody can read them. The fragment should name all of these resources symbolically, like the bindings it already has, so it keeps working as resources change and can be maintained.

Most of CategoryFragment already uses symbolic references, for example the bindings for cate_recycler_view and goods_recycler_view, so R is reachable here. The rest are bare integers. 2131231608 and 2131231244 bind rootStateLayout and innerStateLayout. 2131427575 is the layout id. 2131493280 and 2131493281 are the no-data and error images passed to the state layouts' show calls. 2131493289 and 2131493290 are the toolbar message icons chosen in updateToolbarIcon. These values are frozen from one particular resource table. When resources are added or removed, the ids move. A binding would then either fail to find its required view or bind the wrong one, and an image call could load an unrelated drawable without any error.

The fix is to replace each literal with the matching R field: R.id.rootStateLayout, R.id.innerStateLayout, R.layout.fragment_category, R.mipmap.state_no_data, R.mipmap.state_error, R.mipmap.ic_message_none and R.mipmap.ic_message_unread. The mapping has to agree with the rest of the project. MaCategoryActivity and its view binding use the same numbers for rootStateLayout and innerStateLayout, and HomeFragment uses the same icon numbers for the unread and no-message states. Using the same names keeps every screen on one meaning. The class comment says the state layout ids must match the ones in the view binding, so that binding class probably needs a look to make sure it uses the same symbolic ids. A runtime lookup with getIdentifier would also avoid the stale numbers, but it is slower and gives no compile-time check, so direct R references are the better choice.

Annotation values have to be compile-time constants. That works only if this code lives in the application module, where R fields are final. The existing R.id bindings in this class suggest it does. Behaviour in updateToolbarIcon stays the same: a logged-out user or a zero unread count gets the no-message icon, and anything else gets the unread icon.

A test should inflate the fragment and check that both state layouts bind. It should also trigger the empty-data, load-error and empty-goods states and confirm the expected images appear. Finally it should run the three toolbar branches: logged out, logged in with zero unread, and logged in with unread messages.